In the device list, deleting a device that sits above the default device makes the default marker point at the wrong row, so the device that follows it shows as default instead. Deleting any other device should leave the default marker on the same device.

When a row is deleted, DeviceList clears m_defaultDevice_Index only if the deleted row is the default. If the deleted row comes before the default, every later row moves up one position, but the stored index stays the same. The marker then lands on whatever device now holds that position, or past the end of the list. The fix is to decrement m_defaultDevice_Index when it is greater than the deleted indexPath. That keeps the index approach the code already uses, with no need to look the default up by name. Deleting rows after the default needs no adjustment.

I am extending deletesADevice. It now stores a third DVR, marks row 3 as default through enterDeviceView_Btn, and deletes row 2. The test then checks that the rows read "Custom/Multiple", "one", "* three" and that the count is 3. Whether the marker is also persisted somewhere outside this index still needs a look.